When submitting a ladder entry fails, the review screen reports the error twice: two error-message events go out for a single failure, so the user may see the error more than once. A failed submission should produce exactly one error message.

In submitLadderEntry the submission result has two onFailure blocks chained one after the other. Kotlin's Result.onFailure hands back the same Result, so on failure both blocks run. Each calls store.updateEntryReviewToggle(false) and sends a LaddersEntryReviewEvent.ShowErrorMessage on viewModel.eventChannel. That gives two error events per failure, and the toggle is reset twice. The first block converts the throwable with toBasicApiError().error and then passes that through wrapAsBasicApiError().error. It is unclear what that round trip adds, and it probably yields the same error as the direct conversion, though that still needs a look.

I'll delete the first block and keep the second. It converts the throwable once and sends it as is, so one handler remains that resets the toggle and sends one message. Merging the two blocks would bring the unclear double conversion back without any benefit. The success path, which sends EntrySubmitted with the entry amount and the computed toWin, stays as it is. A test should force a failure and assert that exactly one ShowErrorMessage event is sent, carrying e.toBasicApiError().error, and that the review toggle ends up false. It should also check that success still sends a single EntrySubmitted.